An account that isn't bound to any organisation member yet, one whose uid and unit id both come back as 0, can't log in with a job number today. The login is rejected as "organisation not found". Such accounts should instead log in and keep their session, so the user can go on to verify name and phone and join a school.

In JobNumbLogin, after the ticket, blowfish and loginType are filled in, the user is saved through LoginDbUtil.saveOapUser only when both oapUid and oapUnitId are positive. Anything else is treated as "no organisation". That lumps two different cases together. A half-filled record, with only one of the two ids, really is broken. The case where both are zero is the legitimate not-yet-bound account. So I widen the condition: save when both ids are positive or when both are exactly zero. Exactly one present still fails as before. I'm not dropping the check altogether, because that would let inconsistent records through.

The base login flow also needs to stop demanding a unit for the both-zero body before it calls dealResult. It should skip the bind-user fetch in that case. After joining, the bound user lands as a new row and must become the current login, which means a status update in the identity-check screen. Code that assumes a contacts database, such as birthday sync, probably needs a guard for uid 0. The test should log in the unbound account, walk through the identity check and SMS code, and end bound with the expected uid and unit id.